The save-button composable in the alarm form has field and parameter names that do not match what the values are. The callback that builds the Alarm is called onChange. The callback that receives the feedback text is called onSelect. The state compared against "custom" is called titleState, the custom sound URI is called nameState, and the state cleared before saving is called resultState. This makes the enabled rule and the save path hard to follow. The neighbouring save and cancel actions use their own, different names for the same values. I want names that say what each value is, used the same way across these classes, with no change in behaviour.

FormContent has two kinds. Kind 1 draws an I2.a with elevation 3 whose content is a new kind-0 FormContent built from the same nine references. Kind 0 draws the button. It is enabled unless the value in titleState equals "custom" while nameState is null. It caches a SaveItemAction in the composer slot and replaces it when the composer flags onChange, item, repository, context or onSelect, or when the slot still holds the L.l_2.a sentinel. resultState goes into the action so it can be passed to ComposeUtils.clear.

The names hide these roles. SaveItemAction calls the first callback with an Integer id and casts the result to Alarm, the same contract SoundEntryFactory.l implements, so the callback builds the alarm rather than reacting to a change. The second callback is handed the formatted "saved" text, so it is a completion callback. titleState is the one compared against "custom", which makes it the sound selection. nameState is the custom URI whose absence disables the button. I plan to call these buildAlarm, onDone, soundState, customUriState and previewState. I use previewState because AlarmCancelAction clears a state in the same way, and I want both to use that name. The field names should line up with SoundEntryFactory's soundState and customUriState. Whether the caller really passes the same holders to both still needs a look at the site that builds the form.

I am keeping this a pure rename. I could merge the two kinds or group the references into one holder, but the composer caching is keyed on these individual fields, and the constructor is positional with a trailing int that picks the kind. If I keep the parameter order and the type argument, every existing call site stays correct without edits. A restructure would put behaviour at risk for a change that is meant to add clarity.

The real hazard is order. onChange and onSelect are both K1.c_2. titleState, nameState and resultState are all L.c0_2. The compiler will not catch a swap, so both the outer constructor and the inner kind-0 construction inside kind 1 must keep exactly the same positions. The order of the field declarations does not matter. The cache-key expression should still flag the same five values under their new names.

The companion classes change with this one. In SaveItemAction, onSave becomes buildAlarm and loadingState becomes previewState, and nextTimestamp becomes alarmId, since it holds an id. The feedback string moves from a raw resource number to R.string.alarm_saved, and the unused ReminderFormatter.allDays local is dropped. SoundEntryFactory gets names for time, days, label, sound, custom URI, custom name, volume and vibrate. AlarmCancelAction's pendingState becomes previewState. The header comments move to the new names.

Tests should pin down that nothing moves. For the enabled rule, "custom" with a null URI gives false, while "custom" with a URI, or any other sound, gives true. For an existing item, the builder receives the item's id. Otherwise it receives next_id, defaulting to 1, and the stored counter goes up by one. previewState is cleared before saving. The completion callback receives the formatted message. Changing any of the five keyed values gives a fresh SaveItemAction.